If beginning the transaction in insertorupdateMeetingConfigurationGenuis throws, the finally block still calls endTransaction on a transaction that never started. That second failure escapes the finally block and replaces the original error. Closing should only happen when a transaction was actually opened.

Right now the method opens a transaction with beginTransactionNonExclusive inside the try block. The finally block always calls m_SqliteDatabase.endTransaction() after closing stmt. The comment there assumes the transaction is always open by that point. But beginTransactionNonExclusive can itself throw, for example if the database is unusable. In that case endTransaction runs with no matching begin. It probably throws an IllegalStateException or similar, and because it comes from finally, that exception escapes and hides whatever the catch already reported.

I'll track a local flag, bTransactionStarted, and set it right after beginTransactionNonExclusive returns. endTransaction then runs only when the flag is set. I'm not moving begin outside the try, because its failure would then propagate to callers, and the method currently only prints exceptions. A test should make the begin call fail and check that endTransaction is never invoked. It should also check that a failure during the inserts still ends the transaction.